The report-issue screen's view model does not fit the rest of the app. Its events stream comes from an unclear four-argument factory. The issue repository is typed to a binding holder instead of the announcement repository. The click listener cannot reach userPreferencesActions. The view model should expose a plain typed event stream and the collaborators its callers need.

Today ReportIssueViewModel builds events through MapsProvider.createEventFlow(0, 0, 0, 7). Its doc comment only says the four arguments are forwarded as given, so nobody can tell from here what it emits or whether it replays. The report issue click handler reads reportIssueViewModel.userPreferencesActions, which the private modifier blocks. I am turning events into a MutableSharedFlow<ReportIssueState> with default settings. It then has no replay, and an event sent while nothing collects is dropped. I am writing that into the KDoc so no caller relies on replay. TransactionCardViewModel, by contrast, needs replay = 1 for its loaded filters.

I am also opening up reportRepository and reportService. reportIssueRepository stays private but becomes an AnnouncementRepository, since that class holds the repository role. The Hilt or construction site probably needs checking for the new type. A test should show that a late collector does not receive an earlier emission. It should also show that an emission reaches a collector that is subscribed when it is sent.